The fuel handler in the init package keeps a local ItemStack variable that holds the event's stack only so it can be compared once. That variable, and the import that exists only for it, are clutter. Remove them so the handler reads directly, with no change in behavior.

Right now furnaceFuelBurnTimeEvent stores event.getItemStack() in a local named itemstack. It then calls m_41720_() on that local and compares the result with Items.f_42686_. When they match, it sets the burn time to Integer.MAX_VALUE. The local is used exactly once, and the ItemStack import is there only to declare it. I'm inlining the call into the condition, which makes that import unused, so I drop it too. The neighbouring init classes get the same treatment, losing their stray ParticleType and EntityType imports.

The comparison, the item being checked and the burn time all stay the same. I could leave the local in place for readability, but with a single use it adds nothing. Calling getItemStack() once inside the condition means it still runs exactly once per event, so nothing changes there either. A test should check two things: the matching item still gets Integer.MAX_VALUE, and any other item's burn time is left alone. A successful compile confirms the dropped import isn't needed anywhere else.